Event handling in MessageEventHandler starts its background work through a CoroutineLauncher helper, called with two nulls and a trailing number. Reading a call does not show which coroutine context or start mode is used, so it is hard to tell when each job runs. I want every launch here, and in the other classes that use the same helper, to state its context and start mode plainly and use the standard coroutines library entry point. The jobs that run for each event kind, the order they start in, and the widget update scheduling must all stay the same.

handleEvent first offers the event to the events queue and then branches on its type. A StartedEvent launches HandlerCoroutine variant 0 and schedules a widget update. A DefaultProvider3 launches variant 1 only. A ResultHolder4 schedules an update, and only when the item's flight relation is FlightContext.Mine does it launch a MultiActionCoroutine (variant 24) followed by HandlerCoroutine variant 2. Any other event that is not the fourth expected kind throws NoWhenBranchMatchedException. The fourth kind schedules an update and launches variant 3. Every launch passes null for the context and start, plus a trailing 3. I read that 3 as a bitmask marking both arguments as defaulted. In ImportViewModel the value is 2 and a real dispatcher is passed, which probably means only the start argument is defaulted there.

My plan is to replace each call with the library launch and write the defaults out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Keeping the helper with better names would still hide the null-to-default substitution. Calling the library directly makes the context and start mode visible at each site. I still need to check how CoroutineLauncher maps null plus mask bits, so I am sure the two defaults are exactly what it used. I will keep the call order, the branch conditions and the scheduleWidgetUpdateNow calls exactly as they are. None of the call sites in this class use the returned job.

The same rewrite applies to the other call sites: ImportViewModel (keeping DispatcherIo), DisposeAction, DeferredAction, ArityTwoDispatcher, SwitchInvoker, EffectState (which keeps the returned job), MainViewModel and ImageRequestStore. ImageRequestStore also has a withContext call that should move to the library version. Each file needs the new imports. Once no callers remain, the helper should probably be removed, but that needs a look. A test should check three things. Each event kind starts the expected coroutine variants with default eager start. A ResultHolder4 whose relation is not Mine schedules the update but launches nothing. An unexpected event type still throws.